The front-end value objects have no common way to turn themselves into XML. Request objects also keep their own JSON-array parsing helper, separate from the shared base that already parses XML. Requests and responses should both inherit one base class. That base should handle XML in both directions and parse JSON arrays, so outgoing messages are built consistently.

Today FrontHttp is a Serializable base that can only unmarshal XML, through its package-private static unmarshalXml helper. FrontHttpRequest does not extend it. It implements Serializable directly and carries its own static toJsonArray wrapper around fastjson's JSONArray.parseArray. To send an object as XML, each caller would have to set up JAXB on its own. I want FrontHttp to be the single root, so I'm adding an instance marshal(Class clz) that builds a JAXBContext for the given class and writes this into a StringWriter. Callers pass the class explicitly instead of relying on getClass(), because subclasses sometimes need a specific bound type.

JAXBException is wrapped in IllegalStateException, so callers don't need a checked throws clause. I'm moving toJsonArray into FrontHttp unchanged and making FrontHttpRequest extend FrontHttp. Static calls through FrontHttpRequest then still resolve. Other call sites probably still need a check. A test should round-trip an @XmlRootElement response through marshal and unmarshalXml. A second test should confirm that a non-root class fails with IllegalStateException.